The names in the place-status text code are misleading. The field that holds the "open"/"closed" title is named as if it held a count. The closed-hours check is named as though it looks at closed types, but it really asks whether the place opens within a day. Clearer names would stop readers from misreading the branch logic, with no change in behaviour.

In PlaceCountText the field countText never holds a count. It stores the open or closed title string from StringIds, and getText joins it with typeText. I'll call it titleText. The closed branch tests hours.hasClosedTypes(), but the doc comment on that OpeningHours method says it checks whether a closed place opens within a day, and the body compares minutesUntilOpening() against DAY. I'll rename the method to opensWithinDay so the call site reads as what it checks.

This is a rename only. The conditions, string IDs and format string stay the same. I rename the method itself rather than wrapping it, so the old misleading name doesn't linger. Every other caller of hasClosedTypes must move to the new name, so I still need to search the project for callers. While I'm at it I'm cleaning up the unclear przlastModifiedKey local in SyncStatusStore. Existing tests for getText and isOpen should pass unchanged. Any that call hasClosedTypes directly need the new name.